Hilt fragment base classes like the cart fragment build their context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The same pattern sits in the other fragment and bottom-sheet base classes. Every one of them should get its wrapper from the Hilt runtime's factory for fragment context wrappers, so they stay in line with the Hilt library version in use.

Right now `initializeComponentContext` builds `componentManager` once, only while it is still null, by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the parent inflater into another wrapper it builds directly from the inflater and the fragment. Building it directly skips any setup the runtime does inside `FragmentComponentManager.createContextWrapper`. That can drift from what the current Hilt runtime expects. I am routing both spots through that factory instead. It returns a plain context type, so I cast the result back to `FragmentContextWrapper`. That keeps the `componentManager` field type and the rest of the class unchanged. I still need to check that the factory really returns that wrapper type, or the cast will fail at runtime.

Nothing else in this class changes. The null guard, the `disableGetContextFix` flag and the clone still follow the same order. The sibling classes need the same edit in both places: the ZMoney, bottom sheet, search location, web view, profile and notification setting classes. A test should check that the fragment's context and inflated views still reach the fragment component through a `FragmentContextWrapper`.